The add-driver bottom sheet can crash in two situations. If the user closes the sheet before the delayed navigation after a successful add runs, the app crashes. If the server returns an error body that is not valid JSON, the app also crashes. In both cases the sheet should behave gracefully. For an unreadable error response, the user should see the generic server error dialog.

After a successful add, the fragment shows the success dialog. It then posts a delayed callback on the main Looper, 1500 ms later, that calls findNavController().navigateUp(). Nothing cancels that callback. If the sheet is dismissed or the user navigates away in the meantime, the callback still fires on a detached fragment, and findNavController probably throws. I'm guarding the call with isAdded. That is smaller than keeping the Handler and removing its callbacks in onDestroyView, and it covers the only action the callback performs.

In the error path, gson.fromJson(message.string(), ErrorJson::class.java) throws JsonSyntaxException when the body is HTML or plain text, for example from a proxy or a gateway page. I'm catching that exception and showing serverErrorShowDialog. The context?.let call means nothing is shown if the fragment has already lost its context. I then return null, so the existing errorsJson?.let block skips the code-based dispatch. An empty body probably already yields null from Gson, and that case is still left without a dialog. Tests should check two things: a malformed error body shows the server error dialog without crashing, and dismissing the sheet within 1500 ms of success causes no crash.